The TalviZo cloud dashboard tests do not check how alarms are shown or whether they clear. They also do not check the "all on" toggle when every node is off. Tests are wanted that pin down both. With several alarm bits set, the lowest set bit should decide the warning, and it should return to no warning once the device clears VG092. Pressing all-on from an all-off state should power on every node. This guards against regressions in what users see.

The TalviZo test class already covers schedule paging over the cloud path, using connect with seeded device fields and device.waitUntil. It has nothing for the VG092 alarm field or for toggleAllOutputs. The other dashboards are getting the same kind of check: the pump and plug tests assert that the lowest set bit wins and then wait for the state to clear. I want TalviZo to match. I seed VG094 with "1000" and VG092 with "10", which sets bit 1 (mains low voltage) and bit 3 (overload). The view model's warningStateFlow should then be a WarningMessage.MainsLowVoltage. I compare by class because the value may carry data. After I set VG092 to "0" on the device, I wait for WarningMessage.NoWarning. That needs the WarningMessage import.

For the toggle, I start with VG094 at "000" and call toggleAllOutputs. Right away, data.isPowerOn should be true, which is the optimistic local update. The device should then see "111" written. One edge worth pinning is direction: when every node is off, the toggle must turn all of them on, not leave them off. The plug-side change to call the companion resetConfigureState directly is separate and does not touch this test.